StartMenuItemLambda still references the Kotlin stdlib and Jetpack Compose types directly: Function0, Function2, Unit, Modifier and Composer. The rest of the UI layer is moving to the project's own callback, unit, modifier and composer types. Left as it is, this class will not line up with the callers and lambdas that now pass those types. It should compile against the project's types and keep its current behavior.

Right now StartMenuItemLambda is a LambdaBase that implements Kotlin's Function2. It captures a Compose Modifier and a Function0 onClick, plus titleRes, iconRes, changed and default flags, and a variant. Variant 0 draws an IconTextButton tile, and any other variant draws a different item. Sibling lambdas such as ToggleLambda, ButtonLambda, ScreenLambda and DelegatingComposable are switching to ActionCallback, Callback, Modifier2 and local Composer/Unit types. This class needs the same switch so its callers and the helpers it calls agree on the types.

The change is type-only. I swap the imports to cp.ActionCallback, cp.Function2, singleflight.Modifier2, po.Unit and x0.Composer. I retype the modifier and onClick fields and the constructor parameters to match. The constructor's odd argument order stays exactly as it is: modifier, title, icon, callback, the two flags, then the variant last, because callers depend on that order. The invoke body and the helpers it calls in ZalrofenUtils and UiHelpers probably need to accept Modifier2 and ActionCallback; I still need to check that. A test should build the lambda for variant 0 and for another variant and confirm that each field receives the right constructor argument.